In the entry activity, the token-retries overlay is hidden at startup through the ViewGroup class instead of View, where visibility constants actually live. It behaves the same but is misleading. The line should refer to the constant through View, matching normal Android style.

In onCreate I build a TokenRetriesView and set its visibility to ViewGroup.GONE before adding it to binding.rootView at MATCH_PARENT size. GONE is declared on View. ViewGroup inherits it, so the code compiles and hides the overlay correctly. But it reads as if the constant belonged to layout groups, and it sits right next to the ViewGroup.LayoutParams uses, which makes the two easy to confuse.

The fix is to import android.view.View and use View.GONE. The ViewGroup import stays, because the LayoutParams arguments still need it. The value is the same, so the overlay still starts hidden and behaviour does not change. No test is needed beyond checking that the overlay is still not visible when the activity opens. Separately, the comment on EntryViewModel.processPending now describes offering the retry instead of starting with the token. That change touches documentation only.